The channel repository offers many differently named methods (loadChannel, refreshChannel, findChannelById, sourceEntry and others) that all perform the same id-to-(generation, channel) lookup. Callers drift apart and it is unclear which to use. I want one consistent lookup used everywhere.

In ChannelLoadJob, state 0 reads the channel through appContainer.loadChannel and the later state reads it again through refreshChannel. Each call sits in a try/catch that turns any Throwable into kotlin.ResultKt.createFailure, so callers get null instead of an exception. Elsewhere the same lookup goes by findChannelById, currentChannelFor, sourceEntry, getSeriesInfo and parseKeyValue. reconnectCoroutine types the result as Pair<String, SourceChannel>?, so these are probably all the same lookup under different names. Collapsing them onto one repository method, loadPair, means every caller compares the same kind of value.

The change here is only about the name. The try/catch and the failure wrapping stay as they are. The second state still does a second, separate read after resuming, so its comment should no longer name refreshChannel. The other call sites and the repository's own definitions need the same rename. I also still need to confirm that refreshChannel never forced a reload that a plain load would skip. A test should pin down that both states perform the lookup, that a throw in either becomes a failure rather than escaping, and that a missing id still yields null.